The service benefit card's view holder no longer matches its layout or the progress bar it drives. The binding code still refers to the old view IDs for the title, icon, monetary group, monetary text, the two bars, the service group and text, and the reset-date view. It also passes the old named flag to the bar's update call, so the screen doesn't build. Please bring the holder in line with the current layout and bar API, with no change in what the card shows or when sections appear.

bindServiceBenefit works through the serviceBinding view binding. It sets the benefit name and icon and toggles a monetary section on isMonetary. Inside that section it builds a spannable "worth and worth" string, colouring the used amount, and feeds the amounts into a bar. It then toggles a service section on hasServices, builds the service string and updates a second bar with three colours and a named flag. Last, it writes the reset date into another view when showResetDate is set. All of these lookups use generated binding properties such as titleView, benefitIcon, activeMonetary, monetaryLabel, monetaryBenefits, activeService, serviceTitle, serviceBenefits and activeResetDate. Those names probably no longer exist once the layout IDs were renamed, and the bar's update probably no longer takes isServiceBenefits.

The fix is a straight rename to the generated names: benefitsLabel, benefitsIcon, benefitsGroup, benefitsValue, remainingBar, secondaryGroup, benefitsFooter, summaryBar and benefitsTitle. The named argument becomes showSegments. I could instead put the old IDs back in the XML, but the layout looks like the side that was reworked on purpose, so the holder should follow it. A few mappings aren't obvious from the names. The reset date now goes into benefitsTitle, and the card name goes into benefitsLabel. Before building, I need to open the layout and check that each new ID sits on the view that plays the old role. Otherwise the name and the reset date could swap places with no compile error. I also need to confirm that showSegments means the same thing isServiceBenefits did.

The logic itself stays as it is. The visibility toggles still depend on isMonetary and hasServices. The !! on monetary and service still depends on those flags being accurate. The used amount is still found in the built text by its formatted currency string, so formatCurrency has to be called the same way in both places. The reset-date view still keeps its old text when hidden. The hint flag before showSegments stays at its default, which is why the argument has to stay named.

A test should bind one item that is monetary only, one that is service only, and one that is both. For each, it should check that the right group is visible and the other hidden. It should check that the value and footer text include the formatted figures, and that the reset-date text shows only when showResetDate is set. It should also check that the segmented mode is used only on summaryBar.